The click handlers and load callbacks in InspectionRecordActivity are private, so a test cannot call them directly. That makes the booking tap, the empty-list path and the error toast hard to check. They should be reachable from same-package tests, as in the sibling activities, without changing what they do.

Right now onAppointClick, showRecords and showLoadError are private. onAppointClick ignores rapid repeat taps through ClickUtils.isFastDoubleClick and otherwise reads the baby-transfer URL from UrlConfig. showRecords passes a non-empty list to adapter.setNewData and shows the empty view, with its booking button, for a null or empty list. showLoadError shows the throwable's message as a toast. Because they are private, a test can only reach them by going through the click listener or a real load. I'm making them package-private. That fits how I'm treating the other activities, such as LoveRemindActivity and BaomaDetailActivity. Making them public would expose them further than testing needs, and reflection would make the tests brittle. The method bodies and the method references that wire them up stay the same.

A test in the same package should pin down a few things. A null list and an empty list both show the empty view, and a populated list reaches the adapter. showLoadError toasts the message. A fast double tap on appoint opens the booking page only once.